On the personal profile screen, taking a photo for the avatar hands the camera a plain file path. On newer Android versions the camera is a separate app and is refused that path, so the photo step breaks. The camera should instead get a uri it is allowed to write to. Also, leaving the screen while the profile is still loading should not leave late results reaching a view that is gone.

Right now the camera intent in PersonalActivity puts imageUri, a file-scheme uri, straight into MediaStore.EXTRA_OUTPUT. The camera runs in another process, and newer Android versions reject handing it a raw file uri. The fix is to wrap the same file with FileProvider.getUriForFile under the "com.norretra.xzap.provider" authority so the camera receives a content uri. AndroidX already has FileProvider for exactly this, and the crop helper and the APK installer use that authority too, so everything shares one provider. imageUri can be null, so I only map it when it is set. I take the file path from its path segment.

cancelRequest is empty today, so the presenter keeps the view after the activity is torn down. I should call mineInfoPresenter.detachView() there, the same way MineFragment does in onDestroyView. A test should check that the camera's EXTRA_OUTPUT has the "content" scheme, and that a profile closed mid-load shows no toast afterwards.